The share dialog's three button callbacks have vague names such as "DaPeng" and "WxSmallApplet" that do not say what each button shares to. The dialog's callbacks should be named after their destinations: WeChat, the dangerous-cargo blog, and Moments. Every screen that opens the dialog, including the job posting screen, should keep working with each button doing exactly what it does today.

The job posting screen opens ShareCustomDialog with three named lambdas. The WeChat one builds the share text, which differs when recruit_class_id is 60, and then shares it. The "DaPeng" one calls ShareUtils.openDangerousBlog with the chat path and the recruit_id. The small-applet one calls mViewModel.getAppletWebUrl(). The dialog's parameters are getting clearer names, so this call site has to use them or it stops compiling. I keep named arguments rather than switching to positional ones. Named arguments cannot bind a lambda to the wrong button if the dialog's parameter order ever differs.

The bodies stay as they are. Only the labels change. The mapping I need to confirm is that the old small-applet slot now corresponds to the dialog's Moments button. It probably does, but I will check the dialog's layout before relying on it. The other screens that open the dialog, probably including the new company portal screen, need the same names. To test, build the project, then tap each button and confirm it triggers the same action as before.